The trade screen and several related screens pass raw integers wherever they need a string, layout, view id, style, color or menu item. Those numbers only match the resources of one particular build. Adding, removing or renaming any resource can silently reassign them, so the screen could show the wrong label, inflate the wrong layout or crash on a null view. We want every resource lookup in the trade screen and its neighbours to refer to the named resource, so the build catches mismatches and the code says what it means.

Today the `Trade` class reaches its resources through bare integers. It calls `getResources().getString(2131820821)` for the board lot label and `getString(2131820995)` to reset the contingent stock name. It inflates `2131493194` and finds `2131297960` for the limits table, and wraps dialogs in `ContextThemeWrapper(this, 2131886362)`. It applies style `2131886894` to balance values and passes `2131099690` to the divider helpers. In `onPrepareOptionsMenu` it looks up menu item `2131297817`. Nothing ties these numbers to a resource name. The resource compiler assigns ids sequentially per build, so one new string or layout anywhere in the module can shift them, and the code would keep compiling while pointing at something else.

The fix is to import the module's `R` class (`com.brivibex.ket.R`) and use the named fields. Going by the surrounding code, `2131820630` is `R.string.app_name`, the title of every alert here. `2131820652` and `2131820638` are the bid and ask labels, and `2131820747` is the encryption-exception message that the tpwd branch compares against. The layout is `R.layout.limits_view` with `R.id.limitsTable`, the dialog theme is `R.style.dialog`, the balance style is `R.style.balanceText`, the divider color is `R.color.text_dark`, and the hidden menu item is `R.id.title_tv`. I could instead wrap the numbers in local constants or resolve names at runtime with `getIdentifier`. Constants would still go stale on the next build. `getIdentifier` is slower and loses compile-time checking. Direct `R` references are checked by the compiler and regenerate with the resources.

The most important thing is that each name really matches what the number resolved to before. If I swap bid and ask, or pick the wrong string for the encryption check, the code still compiles but the behaviour changes. The encryption check is the riskiest: if that string is wrong, a failure message would be treated as a valid encrypted payload and passed to `submitTrade`. I need to confirm each mapping against the generated resources for the current build and not guess from context.

Some edge cases need a look. `R` fields in a library module are not final, so they cannot be used as `switch` case labels. The comparisons in `TradeScreen`'s `onCheckedChanged` use `==` with `R.id.openSessionRadio` and `R.id.preCloseRadio`, which is fine. I still need to check for any switch elsewhere. `menu.findItem(R.id.title_tv)` returns null if the inflated menu lacks that item, and the code then calls `setVisible` on it without a check. That was already true before this work, but the menu resource it relies on still needs checking. `setGravity(5)` is a `Gravity` constant and not a resource id, so I leave it alone.

The same pattern appears in the other screens, so I fix them together. `TradeScreen` has the contingent-name reset, radio ids, info layouts and buttons, and the text-size views. `ViewOrders` has the tab drawables, and `SearchQuotes` has the crosshair images and app-name alerts. `TradeScreen` and `SearchQuotes` need the `R` import. Keeping them in one pass stops the files from mixing two styles and breaking the next time resources move.

For testing, a clean build proves every name exists. Beyond that, an instrumented test should open the trade screen and check a few things. The board lot text should start with the `lbl_lotSize` string. Clearing the form should reset the contingent name to `lbl_contingent_stock_name`. The limits view should inflate and find `limitsTable` non-null. The bid and ask labels should land on the right fields. The options menu should prepare without a null item.